When the patrol house picker is recreated, for example after a rotation or a process restore, the to-be-patrolled tab loses its list and shows the already-patrolled list instead. Each tab should keep its own list across recreation, so users see the right houses without reopening the screen.

PatrolListFragment keeps its tab mode only in the int field flag, which is set through the flag constructor (1 for to-be-patrolled, 2 for already-patrolled). When the system rebuilds the fragment, it uses the no-arg constructor, so flag stays 0. The code in initData treats 0 as the already-patrolled branch, so after recreation both tabs probably show the same list. The fix is to store flag in the fragment's arguments Bundle from the flag constructor and read it back in initData. Arguments are kept by the framework across recreation, while fields are not.

The read has to come before the existing block that lets host-intent extras replace flag. That way the intent override behaves as it does now, including its fallback to 0 when the "flag" key is missing. The null check on getArguments keeps direct no-arg construction as before. A test should open the patrol cowshed picker, recreate PatrolListActivity, and check that tab 0 still shows its own rows.